On the main page, when a user opens the search item in the app bar and types a query, rotating the device loses it. After recreation the search box is collapsed and the typed text is gone. The open search field and its query should survive rotation so users don't have to retype.

The only change is a new test in MainPageActivityTest, so the work is mainly pinning down the behaviour. The activity's own handling probably needs a look. If it doesn't already save whether the search MenuItem in the app_bar Toolbar is expanded, and the SearchView's query text, then both are dropped when the activity is recreated. Restoring them probably means saving the state and re-expanding the item once the menu is inflated again, then setting the query on the new SearchView.

The test should copy what a user does. Launch through ActivityController, get the Toolbar's menu, expand the search item with performIdentifierAction on R.id.search, and type "kart" with setQuery without submitting. Then call recreate and idle, fetch the search item from the new activity's Toolbar, and assert two things: it reports isActionViewExpanded, and its SearchView query is still "kart". Checking both matters, because restoring the query alone into a collapsed view would still lose what the user sees.